The result-query screen has two problems. If the results list relayouts while a query is still running in the background, for example when the keyboard closes, the list can switch to new data too early and become inconsistent. Reopening the screen after a search by pile number also fails to return to page-number mode and page 1. Both should behave correctly.

Right now the test's setup builds ResultQueryActivity inline, picks the "rq" zone in lv_pilingZone_resultQuery, and waits for "第1页/共2页" with R25 first. To check what happens when the screen is reopened, I need those same steps a second time inside a test. So I'll move activity creation and zone selection into a helper, open(). Setup will call it and then do its own wait, and the test can call a.finish() followed by open() again. After reopening, a query of "2" should only mean a page number, and show "第2页/共2页" with R5 first. That confirms the condition spinner and the page both reset, and the earlier choice of index 1 on ns_condition_resultQuery doesn't carry over.

For the relayout case, I'll start query("R3") and wait about 250 ms so the query is still in the background. Then I'll force the ListView to lay out again by shrinking its bottom by one pixel, the way a keyboard closing would. The adapter should not swap data during that layout. The test then expects exactly one row, R3. Resizing the list directly is more reliable than simulating the IME. The activity probably needs changes too: publish list data only on the main thread when the query finishes, and reset the query state in onCreate. I still need to look at that code.